The reflective class finder is hard to maintain because it is written against types and methods with unclear single-letter names. It should plainly implement Kotlin reflection's `JavaClassFinder` contract: class lookup, package lookup, and the query for class names known in a package. That last query currently returns `Unit` and carries a misleading "does nothing" comment, though callers need a clear answer. The finder should state that it knows no class names up front, so class lookups are never wrongly narrowed.

Today `ReflectiveClassFinder` takes a request and reads its class id through `request.a`. It builds a binary name from the package FqName (`g()`) and the relative class name (`h().b()`), with dots replaced by `$`. It adds the package prefix only when the package is not root (`d()`). It then tries to load that name through `s_2.W` with the stored class loader and wraps any hit in `r_2`. Package lookup wraps the FqName in `b0_2`. The third method, `c`, returns `Unit`.

The loading logic is sound; the problem is legibility and fit. With names this unclear I can't tell which interface method is which. `c` returning `Unit` does not fit a method whose real contract is a nullable set of names. I will implement `findClass`, `findPackage(fqName, mayHaveAnnotations)` and `knownClassNamesInPackage` by name, and keep the same loading path through `tryLoadClass` and `ReflectJavaClass`. For known names I return `null` rather than an empty set. `null` means "unknown, don't filter", while an empty set would probably tell the resolver that the package has no classes and hide every lookup. I ignore `mayHaveAnnotations`, since package creation doesn't depend on it here.

The cache class that pairs with this finder moves to `ClassId`, `MemberScope`, `DeserializedDescriptorResolver` and `ReflectKotlinClassFinder` in the same way. Its callers still need a look. Tests should pin down several cases. `Outer.Inner` in `a.b` should load as `a.b.Outer$Inner`. A root-package class should get no leading dot. A missing class should give `null`. `knownClassNamesInPackage` should give `null`. `findPackage` should keep the FqName it is given.